The ad loader's log lines for loading, price-ready, bid-win and bid-loss report under the wrong log tag and with the wrong identifier in the message. Each line is tagged with `cityCode`, which has nothing to do with the loader. Where the ad position should appear, the message holds `PositionStateStore`. This makes it hard to filter one loader's output or to tell which ad position a line is about. Each of these log lines should carry the loader's own tag and the actual position id, next to the source type and price that are already logged.

In the base loader, `doLoad`, the price-ready path, the winner branch (after `setLoadState(4)`) and the runner-up branch (after `setLoadState(8)`) all call `AdLogger.log` with `cityCode` as the first argument. That argument is the tag, and `cityCode` is a location-ish field with no link to which loader is talking. Several of these messages also concatenate `PositionStateStore`, whose name reads like a type or store rather than a per-loader value. What ends up in the string is unclear, but it is not this loader's position. Source type, winner and runner-up cpm, and price are already logged correctly. Only the tag and the position slot are wrong.

The fix is to tag every one of these lines with `getLoaderTag()` and to put `positionId` where the position belongs. I prefer calling `getLoaderTag()` over building a tag inline at each site. It keeps the tag the same across all seven calls, and subclasses can shape it if they want. `positionId` is the field the loader already keys its work on, so it is the natural value to log. I still need to confirm that both `getLoaderTag()` and `positionId` are reachable from this abstract class through `AdLoader`, and that `positionId` is not shadowed by something with a different meaning.

I am deliberately not touching the message bodies. The `StringDecoder.decode("", "")` fragments, the order of the pieces, and the trailing price, `winnerCpm` or `runnerUpCpm` all stay where they are. The two winner lines that log `winnerLoader.getEcpm()` and `winnerCpm` only get the new tag. `runnerUpCpm`, the first runner-up line, has no position slot either, so it also only changes its tag. The surrounding control flow stays as it is: `beforeLoad`, `onFinishLoad`, `onPrepareReport`, `onPostReport`, the bid-loss check and the `EventReporter.reportToggle` call. So do the elapsed-time checks.

On edge cases: `positionId` might be null before the loader is configured. String concatenation just prints "null", so logging cannot throw from that. `getLoaderTag()` should return something non-empty, since Android-style log tags behave poorly when empty. It is also worth checking whether it could be long enough to hit any tag-length limit the logger enforces. In the winner branch, `this.winnerLoader.getEcpm()` is read right after assigning `adLoader`, so no new null risk is introduced.

Other parts of the project are being renamed in the same sweep. Examples are the waterfall loader moving to `head`, `loaderList`, `requestMode` and `loadingFinished`, `getSourceName()` on the loader, and the request builder type. So I should grep for any remaining `cityCode` or `PositionStateStore` uses in logging elsewhere and align them. Otherwise the tags stay inconsistent between the base loader and its siblings. I should also check whether any subclass of this loader overrides these hooks and logs with the old tag.

A test should create a concrete loader with a known `positionId` and a known source type, and capture what `AdLogger.log` receives. It should drive `doLoad`, the price-ready path, the win path and the loss path. For each captured line, it should assert that the tag equals `getLoaderTag()`. For the lines that mention position, it should assert that the message contains the `positionId` value and that the price, `winnerCpm` or `runnerUpCpm` still appears at the end where expected. A loss-path case with a non-empty `bidPayload` should confirm that the `reportToggle` call still happens after logging.